When the view is narrower than its table, the columns that do not fit cannot be reached. SmartTable should scroll sideways under a horizontal drag. Its leading fixed columns should stay in place. A drag must not register as a cell click. After scrolling, a tap should report the cell that is under the finger, and taps on the fixed columns should keep working.

Today onDraw paints the title background across tableWidth, then calls drawTitles and drawCells from x = 0. Nothing shifts anything horizontally, so a table wider than the view is simply cut off. Touch handling tracks downX and downY to detect clicks. I plan to keep a horizontal offset and clamp it between 0 and tableWidth minus the view width. The scrolling part is drawn clipped to start at fixedWidth and translated by the offset. The fixed part is then drawn again on top, untranslated. drawTitles and drawCells take a fixedOnly flag rather than being duplicated. While laying out, fixedWidth is computed from the leading visible columns marked fixed, stopping at the first parent or non-fixed column. Nested titles in the fixed pass stop at level 0.

The touch side needs lastX and a dragging flag. A move beyond some slop counts as a drag. An ACTION_UP after a drag must not report a click. Hit testing has to add the offset, except inside the fixed area. The test lays the table out at the width of the first two columns and drags left by one column width. It checks that the drag is not a click. A tap just right of the fixed column then hits the third column, which reports the same cell as the earlier click. A tap at x = 1 still reports the fixed first column.